Across the codebase, the shared network response base class `app.error.model.BaseResponse` is imported under the alias `SnappNetworkResponseModel`. The alias hides the real type and keeps an outdated name alive. References should use `BaseResponse` directly, so the code reads plainly and searches for the type find every use.

In `SuperAppDataManager`, `BaseResponse` is imported as `SnappNetworkResponseModel`. `deserializeResponse` takes a parameter of that alias type, reads `rawResponse` from it, and builds a Gson parser with `HomeContentDeserializer` registered. The alias is the only link to the old name. Dropping the `as` clause and writing `BaseResponse` in the signature leaves the behaviour exactly the same, because the alias and the class are one type. I prefer this over keeping the alias in some places, since a mix of both names is what makes the code hard to follow.

The same cleanup has to land everywhere the alias appears. That includes the response DTOs that extend it, and `SuperAppDataLayer.fetchHomeContent`, whose `Observable` type feeds into this deserializer. It also covers the recurring data layer and the settings repository contract. There is no runtime change to test; the check is that the project compiles with no remaining references to `SnappNetworkResponseModel`.